The app never tells the server which push token belongs to the logged-in user. Without that token the server cannot deliver notifications to the device. The current token should be sent when the app resumes, and again whenever Firebase issues a new one.

The test stub already lets tests register users, log them in, and read back a profile through the API with an api-token header. It has no way to see which push token the server holds for a user, so nothing can check that the app reports one. I add a test hook, `deviceToken(email)`, that asks the stub's `_stub/device-token` endpoint and returns the stored value, or null when none is stored. I use `optString("result", null)` so that "never sent" reads as null and not as an empty string. The stub server probably needs the matching endpoint, and the real upload code lives in the activity and in `MessagingService`.

The test logs in and starts `MainActivity`. It waits until the stored token starts with "local-", which is probably what the app falls back to when there is no Firebase token under Robolectric. It then calls `onNewToken("fcm-2")` and waits for the stored value to become that exact string. Because the upload is asynchronous, both checks use `idleUntil`, not a one-time assertion.